The settings screen for the floating switch, and several other screens, test Android versions against bare API numbers such as 19, 23 and 26. They also wrap every stored switch lookup in a redundant boolean cast. Readers have to remember which release each number means, and the casts add noise to code that is already repetitive. I want these checks to read as named Android releases and the switch lookups to read as plain conditions. Behaviour on every API level and brand must stay exactly as it is today. This is a readability cleanup, not a feature change.

In FunctionSettingActivity, every branch that creates the overlay picks the window type from the platform version. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 19 up to but not including 23, it uses TYPE_PHONE for the OPPO brand and otherwise the type the comment describes. All other levels get TYPE_PHONE. The same three-way choice appears in the switch click handlers and in the permission-result paths. Separately, each read of a stored flag, such as "spf_plug_auto", "spf_plug_self", "spf_plug_self_topview", "spf_plug_switch_auto" and "spf_plug_switch_self", is written as a cast of PlugSwitchManager.getSwitch to boolean before being tested.

Both patterns hurt readability without adding anything. Plain numbers like 19 and 23 say nothing about which release they guard, and the cast suggests getSwitch returns something loosely typed. If the result can be used directly in a condition once the cast is gone, then getSwitch probably already yields a boolean, and the cast is dead weight. I still need to confirm its declared return type before relying on that. The cleanup swaps the numbers for Build.VERSION_CODES.O, KITKAT and M, and drops the casts. Because those constants equal 26, 19 and 23, every comparison keeps its exact boundary. The checks stay as written: >= O, >= KITKAT, and < M. I am not changing any operator, so APIs 19 through 22 still take the brand check, and 23 through 25 still fall through to TYPE_PHONE.

The code itself suggests a larger move. The comment already notes that the same window-type choice is repeated in every creating branch, so pulling it into one helper would remove four or five copies. I am choosing not to do that here. Some copies use a slightly different receiver, FunctionSettingActivity.this instead of this, inside TopLeftView.getInstance. A refactor would mix a behavioural restructuring into what should be a mechanical, easily reviewed rename. Keeping the branches in place makes it clear that nothing but spelling changed. Consolidation can follow as its own step.

There are a few edge cases to keep honest. If getSwitch ever returned a boxed Boolean that could be null, removing the cast would not change the unboxing behaviour, because the cast unboxed in the same way. Whatever happens for a missing key today still happens. The auto-switch logic in onCreate, which clears the stored flag when checkPermission() fails or the TopLeftView is not showing, stays exactly as it is. So does the partial style-switch setup that relies on refreshView() in onResume to set both switches.

The same cleanup belongs in the sibling screens so the project reads consistently. PremissionSettingActivity gets JELLY_BEAN_MR2, KITKAT and M, plus the Settings constant for the notification-listener intent. The web activities get LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB and O, and the TargetApi annotation is updated to match. Nearby, a few literals gain names, such as a transparent background colour and the native open type for CouponManager. Further files need the same pass, and I will look through them for any remaining bare SDK numbers.

A test should pin down that the overlay window type is unchanged at the boundaries. It should check API 18 versus 19, 22 versus 23, and 25 versus 26, each with and without the OPPO brand. It should also check that each switch reflects its stored flag for both true and false values. In the permission screen, it should check which rows are hidden at 17, 18, 22 and 23.